The switch lookup in EfunSwitchHelper.switchInitByTypeNames starts its own raw thread and posts its result back through its own main-looper Handler. Other async work in the SDK goes through the shared command executor, EfunCommandExecute. This one-off path does its own thread handling and error handling, so it can behave differently from the rest. The helper should run its request the same way other commands do. The contract stays: a non-empty answer is cached in the local database, and the caller's callback gets the parsed switch parameters back on the main thread.

Today the method builds an anonymous EfunLoginCommand for "login_switch.shtml" and sets its preferred and spare URLs from EfunDynamicHelper. It then starts a thread named "efun switch". That thread calls execute(), catches and logs any exception, and saves a non-empty response to "Efun.db" under KEY_UNIFY_SWITCH. It parses the response and posts the result to the main looper, where it calls callBack if one was given. The Handler, the Thread and the try/catch are all plumbing that EfunCommandExecute.asynExecute already offers for any EfunCommand. The same move is being made in the dynamic-URL code and elsewhere, so this helper should follow.

The caching belongs with the work, not with the result. I will override execute() inside the anonymous command so that it calls super.execute() and then saves getResponse() when it is not empty. The save then runs wherever the executor runs the command, and it does not depend on a callback being present.

The callback is attached with setCallback only when callBack is not null. It parses cmd.getResponse() there and hands the result to switchCallBack. I am relying on asynExecute to deliver cmdCallBack on the main thread, as the old Handler did. I still need to check that in the executor. One shift: when no callback is given, parse no longer runs at all, which is fine because its result was only ever passed to the callback. The bigger open point is failure handling. The old code swallowed exceptions and still called back with parse(""). Now, if super.execute() throws, the save is skipped, and whether the callback fires depends on how the executor handles exceptions. That needs a look in EfunCommandExecute.

A test should pin down four things. A non-empty response is stored under KEY_UNIFY_SWITCH and an empty one is not. The callback receives parameters parsed from the response, with null beans for types the server did not answer. A null callBack neither crashes nor skips the save. A failed request still reaches the caller in whatever way the executor defines.